Several list adapters each declare a private diff callback named FilterDiffCallBack, even though none of them filters anything. The name misleads readers about the callback's job, and its odd casing jars. Each adapter's callback should have a name that says which items it compares.

In MyTicketsAdapter, the ListAdapter is built with a private nested FilterDiffCallBack, a DiffUtil.ItemCallback over MyTicket. The same name, probably copied from adapter to adapter, also appears in the deal, route and route-location adapters. "Filter" says nothing about what these callbacks do, which is decide item identity and content equality for diffing. The capital B in "CallBack" also breaks the usual Callback spelling. I will rename this one to TicketDiffCallback and the others to names after their item types: DealDiffCallback, RouteDiffCallback and RouteLocationDiffCallback.

I am not pulling them into one shared generic callback. Each compares a different type, and the route adapters match on different IDs. Because every class is private and nested, the only other reference is the constructor argument in the same adapter, so each rename stays inside its file. This is behaviour-neutral. The areItemsTheSame and areContentsTheSame bodies stay untouched, so no new test is needed beyond the build compiling and existing list behaviour holding.